When the backend revokes a signed-in user's session, the app only announces that the session has expired. It should tell the user why and sign them out from whatever screen is open. The tests should show this. Each test builds a new application, so screens from earlier tests must not receive these notices.

The test application already clears process-wide singletons that outlive a single Robolectric test. It empties Analytics' INSTANCES list and resets the enqueuers that JobIntentService keeps in sClassWorkEnqueuer. I'm moving the unauthorized-request handling into SuperActivity. It registers a receiver with LocalBroadcastManager in onResume, shows a toast, and calls Util.clearLocalDataLogout. After that, LocalBroadcastManager's static mInstance becomes a leak between tests. It holds the first app's context and any receivers an earlier test forgot to unregister. The EventBus defaultInstance probably holds subscribed screens from earlier apps in the same way.

So I'll null both statics through the existing reflective set helper in the same reset block. Then each test's getInstance builds a fresh one bound to the current application. I don't want to unregister receivers one by one, because the test can't reach every stale activity. GetSessionRunnableTest should then start MainActivity, run the refresh, and tear it down. It should assert that a revoked session produces the toast and signs out, and that a live one is kept.